The shared suspend-lambda host in the `unnamed` package imports `MiniPointExchangeViewModel` directly and casts its target to that class to confirm an exchange once the ad loads. This ties generic dispatch code to one feature's view model. The host should only depend on the confirmation capability it needs. Exchange behaviour must stay the same.

Today `HostSuspendLambda`, for kind 3 (onExchangeAdLoaded), casts `target` to `MiniPointExchangeViewModel` and calls its `confirmExchange(argument)`. That needs an import of the feature class into a generic host. The view model's `confirmExchange` is `internal`, and the class itself is `internal`, which probably makes the dependency awkward across modules as well. I would rather have the view model implement a small `ExchangeConfirmer` interface in the `unnamed` package with a single `suspend fun confirmExchange(miniPoints: Int)`. The host then casts to that interface. Another option is to widen the view model's visibility, but that would leak the whole class when only one call is needed.

In the view model, `confirmExchange` becomes an `override`. Its body does not change: it starts the confirm trace, posts the exchange, and handles success or error the same way. Kind 2 keeps casting to `MainViewModel` and does not change. A test should check that a kind-3 lambda built on a `MiniPointExchangeViewModel` still calls `confirmExchange` with the given mini points.